Opening the debug log overlay corrupts the log it shows: afterwards the in-memory log has every dot and slash turned into a space. Viewing should leave the collected log untouched. Clearing the log should empty the in-memory text as well as the stored record store.

Right now, when the overlay is built, `DebugLog` takes `logBuffer.toString()` and calls `setLength(0)` on `logBuffer`. It then re-appends each character, with '.' and '/' swapped for ' ', and hands the result to `LogOverlay`. So `logBuffer` itself ends up holding the display-sanitised text. Anything appended later, and probably anything written back to storage, carries the mangled content. Each view changes it a little more.

I'll build the sanitised copy in a separate `StringBuffer` sized to `text.length()` and pass that to `LogOverlay`. `logBuffer` keeps the raw data. The only place that legitimately empties the log is the branch for `DebugFlags.isSet(16384)`, which deletes the "log" record store. I'll clear `logBuffer` there, so a cleared log doesn't reappear from memory. Editing `logBuffer` in place has no advantage, because the display and the data need different text.

A test should view the log twice and check that `logBuffer` still contains the dots and slashes. It should also check that after the clear path runs, `logBuffer` is empty.